TextSizeFragment, like its sibling text option fragments, refers to the lifecycle, view model, Kotlin runtime and slider APIs through short, unclear names. Examples are c.t.i0, g.p.c.q, U(), Y(), a raw z_2 list on the slider and a y field for the root view. The code is hard to read, hard to check against library documentation and easy to break when those libraries change. The fragment should be written against the libraries' public, named API and do exactly what it does now: the same view model bound to the layout and to the slider, and the same root view returned.

Today the fragment builds its binding through ViewBindingLazy. It passes a class reference made by q.a and a lazy owner provider made by e.i.b.e.a.b0 that calls U(). The view model comes from c.r.a.a, with a store producer that casts the fragment to i0 and calls Y(). In createContentView, the view model goes to the binding and is appended straight onto the slider's z_2 field after a cast to e.i.b.e.y.c_2. The method then returns getBinding().y. From how these are used, U() is probably the view lifecycle owner, Y() the view model store, z_2 the slider's change-listener list and y the root view.

I'm mapping each of these to its public counterpart. The class reference comes from Reflection.getOrCreateKotlinClass and the owner provider from kotlin.LazyKt.lazy over getViewLifecycleOwner(). The store producer becomes a ViewModelStoreOwner cast with getViewModelStore(), inside FragmentViewModelLazyKt.createViewModelLazy. The fields are typed kotlin.Lazy. Registration goes through slider.addOnChangeListener rather than reaching into the list, and the root comes from getRoot(). The createViewModelLazy call takes one more trailing null than before. Probably the signature in use has an extra optional producer, so I need to confirm which parameter each null fills and that null keeps the default factory. The same renaming has to happen across the shadow, stroke and color fragments, and probably the other text option fragments and the view models that implement the slider listener, so the whole set compiles together.

Tests should pin down that one view model instance is both set on the binding and registered as a slider change listener. Moving the slider must reach that instance, and createContentView must return the binding's root view. The view model should also be scoped to the fragment's own store, so a second lookup through that store returns the same object.